Several tabbed screens, including the school major details screen, each carry their own copy of the same loop. It drops stale page fragments of one type from the fragment manager before a fresh pager adapter is attached. The copies should be reduced to one shared behaviour so every screen clears leftover pages the same way, and a fix made once reaches them all.

Right now SchoolDetailsMajorActivity sets the pager adapter to null. It then opens a FragmentTransaction on the support fragment manager, walks getFragments(), and removes every SchoolDetailsMajorFragment. It commits with commitNowAllowingStateLoss, so the removal is done before the new MajorPagerAdapter is built. The same block, differing only in the fragment class checked, sits in DownloadListActivity, CourseListActivity, SchoolActivity, MajorDetailsActivity, BookOrderActivity and V2CourseFragment. The last one uses the child fragment manager. Keeping many copies in step is the real cost here.

I'll move this into AppUtils as removeFragments, taking a FragmentManager and a Class to match against. Passing the class, rather than having each caller supply a check, fits what every site does today, which is a plain instanceof test. The helper has to keep the synchronous, state-loss-tolerant commit, since the adapter is attached right afterwards and must not see the old pages. It should also work with a child manager. At each call site the FragmentTransaction import goes away. Other imports still need a look, since Fragment is probably still used by the adapters. A test should check that only fragments of the given class are removed, that other fragments stay, and that the removal is done by the time the call returns.